In the question screen's answer-selection callback, the statements sit inside an unneeded bare brace block, with a stray blank line. This makes the listener harder to read and maintain. The callback should read plainly, with the same behaviour it has now.

In QuestiontwoActivity, the onItemClicks callback does four things. It calls titwoAdapter.notifyDataSetChanged(), stores the list in answers, and then, inside an anonymous brace block, writes answers into beanlist.get(xinppsition). After that it toggles btnTijiao. When i is 0 the button is disabled and set to alpha 0.5f; otherwise it is enabled at alpha 1.0f. The extra block declares no locals and has no condition, so it adds indentation and suggests a guard that does not exist.

I'll remove the braces and the trailing blank line and keep every statement, and their order, exactly as they are. I'm not adding a null or bounds check on xinppsition. That would change behaviour and needs its own look. Since this is only a cleanup, a check should confirm that selecting an answer still stores it on the current question and that the submit button still follows i: dimmed and disabled at 0, enabled otherwise.